Several local variable names in the app are misspelled. Examples are "statue" for the gift status returned from the detail screen, "sTagItme", and "loguUser". The same typos show up in log output, which makes the code and the logs harder to read and search. The names should be corrected without changing any behaviour.

In onActivityResult of GiftActivity, the status returned from the gift detail screen is read into a local named "statue". It is only read when data is non-null, requestCode is 0 and resultCode is 200. The code checks that the value is not the -1 default and that position lies between 0 and gifts.size() exclusive. It then sets that gift's status and refreshes the adapter. The log line prints "statue:", so anyone searching logs for "status" misses it. I am renaming the local to status and fixing the log text to match.

This is a pure rename. The intent extra key "status", the -1 sentinel, the bounds check and the notifyDataSetChanged call all stay as they are. I will give the same treatment to the other typos, such as sTagItme, loguUser and the vague tag counter. I will not touch the logic, including the duplicated register(token) branches. There is nothing new to test beyond confirming the app still builds and the gift status still updates after returning.